The store brands filter screen no longer compiles against the reworked base fragment. It still overrides the old layout getter and the old data-observation hook, but the base class has changed those members. The screen needs to build and behave as before, listing all brands or one sub-category's brands.

FilterBrandsF extends BaseFragment<FragmentStoreBrandsFilterBinding, StoreViewModel>. It supplies its layout through an overridden getLayoutId() function. It subscribes to its data in observeData(), calling super first. There, a subCategoryId of 0 shows every brand and any other value shows only that sub-category's brands. The base fragment now seems to expose the layout as an abstract layoutId property and to call onViewReady() where it used to call observeData(). Sibling fragments such as SellerFilterBrandsF, FilterF and StoreF are being moved to the same names, so these overrides would no longer match anything.

The fix is a rename only. I turn the layout into an overridden layoutId val with a getter that returns R.layout.fragment_store_brands_filter. I rename observeData to onViewReady and keep the super call, because the base may do its own setup there. The body, the subCategoryId branching, readArguments, and the adapter all stay as they are. I still need to check that onViewReady runs after readArguments, so that subCategoryId is set before it is read. A test should open the screen with subCategoryId 0 and with a nonzero id, and confirm the full brand list and the filtered list.